The records screen (the day-counting "倒数日/正数日" tabs) still uses its own module's layouts and bindings, so it cannot be opened from the life-tools container that other features route into. It should be reachable as a routed fragment inside the life-tools module, using that module's layout resources. Then the container activity can host it and tests can drive it there.

Right now Fragment_jirihome extends BaseMvvmFragment with FragmentJirihomeLayoutBinding and returns R.layout.fragment_jirihome_layout from initLayout, both from the com.example.module_lzq_jirihome package. Nothing registers it with ARouter, so a container in the life-tools module has no path to look it up by. The fix is to move it onto the life-tools layout, life_tools_fragment_jirihome_layout with its LifeToolsFragmentJirihomeLayoutBinding, and give it a @Route path, "/moduleLifeTools/route/Fragment_jirihome". I'm keeping the Java package and class name, since ListFragment1, the adapter and the add activity reference each other there. Moving packages would ripple further than needed. I fully qualify com.dorvevo.module_life_tools.R so it doesn't clash with the still-imported module R, which other resources such as colors probably still come from.

The life-tools layout must keep the same view ids (tbBiaoqingbaomore and the pager), or the binding fields won't compile. ListFragment1 and Activity_jirihomeadd need the same switch to life_tools_ layouts. The tab order also has to stay as it is, because ListFragment1 maps positions 0 and 1 to the same strings as record filters. A Robolectric test should open DaoShuRiContainerActivity with type "倒正数日" and find Fragment_jirihome in flContainer. It should then select each tab, add a record through the add screen, and check that the row text or the no-data image appears on the right page.